The ECG Bluetooth classes hold fields with numbered names that say nothing about their purpose. One is a Handler called handler2 that only fetches device info. Another is a Context called context2 that only holds the application context. Readers have to trace each use to learn what these fields are for. The fields should get names that state their role, with no change in behaviour.

In EcgBluetoothDevice, handler2 is a private final Handler. Its handleMessage acts only on MSG_DEVICE_INFO. After a connection the code sends it an empty MSG_DEVICE_INFO so the device-info work starts away from the reconnector's callback. The name handler2 suggests it is a second copy of the main handler, but its job is narrower than that. I rename it to deviceInfoHandler. I also rename it inside the two comments that mention it, so the explanations still match: one on the send call, and one on the thread that runs readVersion and readCollectorInfo. Leaving the comments stale would undo the point of the rename.

The matching case is context2 in BluetoothAudioConnector. It holds context.getApplicationContext() and is passed to BluetoothSocketManager and supplies the main looper for the Handler in connect. I rename it to appContext. Both fields are private, so no outside caller should break. A rebuild and a search for any leftover handler2 or context2 text is still worth doing. This is a pure rename, so no new test applies. Existing connect and device-info behaviour should pass unchanged.